Several parts of the resource service give wrong results. Paged resource lists count column rows instead of resources, so pages come back short and totals are inflated. Editing a resource whose schedule cannot be made can delete its existing Dolphin process. The first incremental run of a FLOAT column skips zero and negative values. Afternoon times in listings appear as morning. Counts in the 万条 range lose their decimals. Previews ignore the requested row limit. Every file shares one set of column mappings. A blank cache table name is refused. These should all behave correctly.

I start with paging, because it is the most visible problem. selectResourceListByPage calls PageHelper.startPage and then selectResourceList. PageHelper applies to the next mapper query, and that query returns one row per resource column. The page size and total therefore count column rows, not resources. A resource with four columns fills a page of four by itself. I can't just page the row query differently, so I will page a query that returns only resource ids, selectResourceIdList, which gives the ids in the same order. I then load each id's full resource through selectResourceList and gather them into a Page whose total comes from the id page. The unpaged path stays as it is, but a null list becomes an empty one. A test should page by name with size 1 and check two things: the single resource on the page still has all its columns, and the total equals the number of resources selectResourceList returns.

Next is the save rollback. The initial value of newJob is resBody.getId() != null, which is inverted: an edit looks new. That value only matters when makeScheduledJob throws, but then dolphinRollback force-deletes the process of a resource that already existed. I will derive the value from the same thing makeScheduledJob uses, namely whether the dispatcher has no procedure code yet. The else branch of dolphinRollback also passes the procedure code to alterSchedule, which should receive the schedule id, so it will use tryGetScheduleId. A related problem is that the dispatcher defaults to a new ResourceDispatcher when it is null, but that default is never set back on the resource. Later code that reads it from the resource would see null, so I will store it. The test: edit a saved resource with an empty crontab, expect the save to fail, and check the process definition still exists.

preChecks matches the cache table name against safeName before it asserts that the resource body is non-null. A missing body therefore gives an NPE instead of the intended message. It also rejects a blank name, but a blank name is meant to keep the stored name on edit or be generated from the source. I will move the name check after the null check and let blank names through. checkTableName still runs afterwards, and I need to confirm it accepts a blank name.

The incremental start value for FLOAT is Float.MIN_VALUE, which is the smallest positive float, not the lowest one. On an empty cache table the first run therefore drops zero and negative rows. The fix is -Float.MAX_VALUE. The test: save an incremental resource on a FLOAT column and check that the lookup SQL returns a negative additional value.

Several smaller fixes go along with these. The 万条 branch divides num by the integer 10000, so the decimal format has nothing to show; I will divide by 10000.0. The list date format uses hh, a 12-hour clock without an AM/PM marker, so 12:30 and 00:30 look the same; HH fixes that. When the incoming first_type is empty, changeFirst is set to "0" but the local first_type stays empty, so later comparisons see the wrong value; I will assign "0" to it as well.

Two more places are wrong. When resources have several files, the mapping loop mutates the shared resourceFileColsBase objects, so every file ends up pointing at the last file_id. I will build a fresh ResourceFileCol per file with its own id, res_id, col, res_col_id and res_col_name. Finally, loadPreviewDataByResource takes a limit but never uses it, because getTablePreview hardcodes its row count. That method needs to accept a limit so the preview can pass it through.